On the new-location screen of the safe neighborhood module, two things go wrong. Tapping the map or opening the screen at the current location freezes the UI while the address label is filled in, because the reverse lookup runs on the main thread. The search suggestion list is also changed from a background thread while the adapter may be reading it, and the search can crash with a null activity if the user leaves mid-search. The screen should stay responsive, show the address of the latest selection, and never crash when dismissed during a lookup.

Right now `setSelectedLocation` and the map-ready path both call `tvAddress.setText(getAddressFromCoordinates(...))` directly. That reverse geocoding is a network-backed call, so it blocks the UI thread. On the search side, each edit starts its own thread. That thread clears and refills the shared `addresses` list in the background and then posts only `notifyDataSetChanged` through `getActivity().runOnUiThread`. So the adapter's backing list is mutated off the main thread. Also, `getActivity()` can return null once the fragment is detached, and calling `runOnUiThread` on it then throws.

For the search, I collect the MX-filtered results into a local `found` list on the worker thread. I log from that list. Then, on the UI thread, I clear `addresses`, add everything from `found`, and notify the adapter. Every write to the adapter's list then happens on the main thread. I capture `getActivity()` once into a local and skip posting if it is null. The thread comment already says nothing cancels earlier searches, and I am leaving that alone. A slower older search can still land after a newer one and overwrite it. I'm keeping this change focused on thread confinement and crash safety.

For the address label, I move the lookup into a helper, `showAddressFor`, that runs `getAddressFromCoordinates` on a new thread. Both call sites use it. Quick taps can start several lookups that finish out of order, so the label could end up showing a stale address. A simple `addressRequest` counter solves that. The field is incremented on the main thread when a lookup starts and compared on the main thread when it posts back, so it needs no volatile or locking. Only the result whose captured request number still matches gets applied. I chose this over an executor or cancellation because it is small and the geocoder call can't be interrupted cleanly anyway.

The edge cases are about lifecycle. If the activity is gone, nothing is posted. If the activity exists but the fragment's view has been destroyed, `getView()` is null and I don't touch `tvAddress`. The marker and camera updates stay synchronous on the main thread, so only the label fills in later. I should check that `getAddressFromCoordinates` doesn't touch views itself, since it will now run off the main thread.

Tests should cover three things. Selecting two points in quick succession, with the first lookup finishing last, should leave the label showing the second address. Leaving the screen during a search or a lookup should not crash. Search results should appear in the list only through main-thread updates, and only MX entries should appear, as before.